Tests that need a logged-in player currently fake the login. The helper writes an account into the stub server, fills in the SDK's user and statistics beans, inserts a row into SQLite, and forces the SDK's init and login flags by hand. So the real init and login paths never run. Code that depends on what those paths leave behind can pass or fail for the wrong reasons. Examples are the saved password, the token, the notice, and the real-name check that follows a login. Also, SDK singletons and dialogs from one test leak into the next. The logged-in state should come from the SDK's own init and quick-register flow, and each test should start and end clean.

Right now `loggedIn(userName, password)` sets everything up by hand. It turns off the crash handler, installs the stubs, builds an Activity and calls `regest`. Then the private `login` writes a map into `A602AccountApi.accounts()`. It fills a `Statistic` by reflection with "1" in every String setter. It also builds a `GameUserBean` and a `UserInfor`, inserts a SQLite row, and sets `init = true`, login state true and action 3. This was always marked provisional. The person-center test assumes the row reads "not set" for the password, because the fake account has `is_set_password` "0". A real quick-registered account probably has a password, and the row reads "change". So the tests exercise a state the SDK never produces.

I want `loggedIn()` to take no arguments. It should call `initSdk(GameOrientation.PORTRAIT)` and wait until the actions record "init". Then it runs a quick register through the login dialog. It calls `login(false)` and finds the shown dialog that has `ral_login_base_layout`. It clicks `btn_reg_password_layout_top` and waits until the register name and password fields are filled. Those fields are reached through `CustomLinearlayout.getEditText()`. Next it clicks `btn_register_login_in` and waits for "login". Finally it reads the account back from the stub by the generated name.

After the login, the SDK shows more dialogs: a web notice, a notice text, and the real-name dialog. I wait for each one by a view id (`web_notice_dia`, `tv_notice_centent`, `edt_user_real_name_id`) and dismiss it, so tests start from a quiet screen. For that I add `shownWith(id)`. It returns the latest showing dialog that holds the view, or null. Tests should find dialogs this way instead of by position in `getShownDialogs()`, because the order there is fragile once real flows add dialogs.

The SDK state is kept in singletons, which outlive a Robolectric test. So before building the activity I do three things. I close the `NetServer` loading dialog left by an earlier activity. I call `onDestroy()` if `Game602Sdk.getIntence().init` is still set. I reset `PlaySesionActionUtils` real-name to false. I also grant the storage and phone-state permissions on the application first, since init probably asks for them. For the end of each test I add a static `closeDialogs()`. It idles the main looper in thirty short steps, each followed by a short real sleep, so requests still in flight finish and release their locks. Then it dismisses every dialog still showing. Each test class registers this in an `@After`.

Other test files need changes too. Callers drop the name and password arguments. They read the user name from `s.account` instead of hardcoding it. The person-center test now changes an existing password instead of setting a first one. The real-name test finds its dialogs by id. I add a `token()` helper for reading the current login token, since a password change relogs and issues a new token.

Tests should pin down the following. After `loggedIn()`, the "init" and "login" calls have happened and `account` is non-null. A password change updates the stub and SQLite and yields a new token. The anti-addiction dialogs can be found by content, whatever order they show in. Running the classes back to back should not carry dialogs or init state from one test into the next.